The shared utility class behind every screen is still called Helper, and its method names are vague: setupNavigation, setupWindow, logScreenView, showError. They don't say what each call does, and the logging and preference helpers are named just as loosely. Every activity should move to clearer, more descriptive names, ForecastLocation included, so the codebase reads the same everywhere and the old names can be retired.

ForecastLocation imports Helper and keeps an instance in a field named helper. In its setup code it makes three calls on that instance. setupNavigation configures the navigation bar with the title view and back button, passing null for the two other buttons and the "edit" mode. setupWindow adjusts the window, and logScreenView records the screen with analytics. The utility class is being renamed to CommonUtils across the project, and its methods are being renamed too: setupNavBar, setImmersiveUi and logScreenOpen, with showErrorToast, putEventInt, disableTouch and so on elsewhere. Once that happens, this file stops compiling unless it follows. I'm doing a straight rename with no adapter or deprecated aliases left on the old class. Aliases would keep two vocabularies alive, which defeats the point.

Here I swap the import and the field type and update the three call sites. Arguments and call order stay exactly as they are. I'm keeping the field name helper so the rest of the file doesn't churn. I still need to check the rest of this file for other old Helper or DebugLog calls, since the DebugLog method names are changing elsewhere as well. There is no behaviour to test beyond this: the build compiles, and the screen still shows the nav bar, the immersive window and its analytics event.